The click and callback dispatcher class `LambdaAction` no longer builds against the current code. The view models, the claim model, the list renderer, the date helper and the image-crop library have all changed their names and shapes. Several types it imports no longer exist where the file expects them. I want the file to compile again and keep its current behaviour in every branch:

- the same callbacks fire in the same order,
- the pending-only claim toggle works as before,
- the profile picture upload path works as before,
- the dd/MM/yyyy date publishing works as before.

Until then, the screens that route taps through this class cannot be built.

`LambdaAction` is one large `when` on a kind number. Each branch casts `owner`, `target` and `selected` to what it expects, then calls into a view model or a callback. The logic in each branch is fine. What breaks the build is its references. It imports `CallbackHolder` from app.util3, `BaseHolder` from json.io and `ReplaceItemLambda` from swaps.ui. It imports `updateDescriptionByLabel` as a top-level function, but it now lives on the companion of `DescriptionFieldsContent`. It also calls members under names the view models no longer use.

The mismatches I need to reconcile are these. The staff profile callback is now `assignmentDelayer`. Claims expose `isChecked` rather than `checked`. The manager claims branch should feed `pendingClaimsListener`. That listener is private in `ManagerClaimsViewModel`, so it has to become public there as well. The roster view model takes `selectedShift` as a property instead of a setter. The search-and-amount branch now talks to `searchQueryHandler` and `amountHandler`. The date branch publishes through `claimDateHandler`.

On the home view model, `isCalendarExpanded` is now a state holder, so the branch reads `.value`. The callback to invoke there is `onCalendarExpandedToggle`. That probably collapses the calendar after a pick, and I want to look at it once more, since the comment speaks of a date callback.

For the other types, I prefer to import the real types under the names the file already uses rather than rename every cast. The picker result is the crop library's `CropResult`. The holder types are the application view-model holder and `Lifecycle`, and the shift, assignment and job types come in the same way. This keeps each branch's body readable and limits the edit to the lines that truly differ. For the crop result, that means `isSuccessful` and `uriContent` instead of `isSuccess` and `uri`. The swap branch casts `target` to a plain function from `FendaZa.RequestDetails` to Unit, which lets me drop the `ReplaceItemLambda` import.

Several call shapes change too. `UploadProfilePicCoroutine` now takes only the view model. I launch it through a lambda that invokes it, rather than passing it as the block. `ResetStateCoroutine` still takes two arguments but has to be cast to the suspend block type `launch` wants. `claimsActionState` is assigned directly rather than through `.value`. `ListItemRenderer` is now a class built from the items, the view model and an index. I construct it with 0 and 1 for the two list branches and call `Render` on each item. `DateTimeUtils.formatDateOrToday` gets named `date` and `pattern` arguments.

The edge cases must survive unchanged:
- A failed pick or a null uri does nothing.
- A bitmap that fails to decode still reaches the reset callback, now `selectItem`, as null. Only a decoded bitmap sets the busy state and starts the upload.
- In the claims branch only claims whose `managerStatus` equals the pending value are flipped, in place. A new list holding the same claim objects goes to the listener.
- The date branch keeps its order: publish the formatted date, reload assignments, then run the tap callback.
- In the request-details branch a null owner still throws.

A test should pin down the following:
- The pending-only toggle and claim identity in the claims branch.
- That an unsuccessful crop result touches nothing.
- That a null bitmap reaches `selectItem` without starting an upload.
- That the date string is formatted dd/MM/yyyy and published before `loadAssignments` runs.
- That the amount branch sends the converted value to `searchQueryHandler` and the sanitized input to `amountHandler` before the reset coroutine launches.